The seek handler in TrackListBuilder starts its seek coroutine through an opaquely named helper, C7.z_2.q, passing an unexplained null, 0 and a trailing mask of 3. A reader cannot tell what scope, context or start mode is used. The launch should read as a plain kotlinx.coroutines launch in the view model's scope, while seeking keeps working exactly as it does now.

Today the seek case works out seekPosition by clamping fraction times the duration to at most one less than the duration. It then calls C7.z_2.q with the scope from androidx.lifecycle.L_2.l(playerViewModel), null, 0, a new SeekTask and 3. That looks like the default-argument form of launch: null and 0 are placeholders, and the 3 marks the context and start mode as defaulted. I will call BuildersKt.launch directly instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values those defaults probably stand for. This matches the equivalent seek path in StartupLambda and the other launch sites being converted in the same way.

I am deliberately leaving the scope getter L_2.l unchanged, even though StartupLambda uses ViewModelKt.getViewModelScope. I have not confirmed the two are the same, so swapping it belongs in a separate step. Before switching, I still need to check that C7.z_2.q really maps to launch with those defaults, so that behaviour stays identical. A test should pin down that a seek still starts a SeekTask in the view model scope with the clamped position, and that the task is cancelled when the view model is cleared.